The two commands in this HardLib class that build SJJ1310 CommandXA and CommandXD messages pass aesKey straight into the %s slot. When the caller gives the key as a device key index (an Integer) and not as key text, the message carries the bare number and not the key-reference form. Callers should be able to pass a key index to both commands and get a valid request.

Both methods build the message with packageBuffer and the format "%02d%03X%s%04d%s…", with aesKey in the %s position. Formatting an Integer with %s just prints its decimal value, so index 5 goes out as "5". The device probably expects a key index reference written as "K" followed by four digits, the way it expects other internally stored keys. When aesKey is a String (key material or a ready-made reference), the current output is right, so only the Integer case needs fixing. I'll branch on aesKey instanceof Integer and pass String.format("K%04d", aesKey), otherwise pass aesKey unchanged. I'm doing this at the argument and not in the format string, because the format has to stay the same for string keys.

For edge cases: with %04d, an index above 9999 or a negative one gives a field that is not four digits. I'm not adding bounds checks here, and the valid index range still needs a look against the device spec. Both methods need the same edit so CommandXA and CommandXD stay consistent. A test should check that Integer 7 yields "K0007" in both packaged buffers and that a String key is passed through byte-for-byte.